In GuessViewModel's ad-dialog method, the two ad locals are named hsAd and bh. These names say nothing about which ad is the "like" ad and which is the video/guess ad. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the method declares two nullable AdBean locals, hsAd and bh. For index 1 or 6, hsAd gets ADAdiomCommon.getGuessLikeAd() and bh gets getGuessAd(). For index 200, hsAd gets getTongLikeAd() and bh gets getPhysicalAd(). Both are then force-unwrapped into DialogUtil.adAutoDialog. The first value is always a "like" ad, and the second is the one I take to be the video ad. So I'm renaming them adlike and adVideo. That matches how they're used and keeps them in the same argument order for adAutoDialog.

This is a pure rename inside one method, so no other code has to change. Control flow stays the same. The existing comment still applies: any other index leaves both locals null, and the !! throws. I'm not changing that here, so the rename can't alter behaviour. No new test is needed for this. An existing test for indexes 1, 6 and 200, if there is one, should keep passing unchanged.